The action bar binding class, like the other layout bindings, depends on opaque helpers named s3.a_2 and s3.b_2. These are unclear to read and do not match the standard AndroidX view binding contract. It should implement the AndroidX ViewBinding interface and resolve its child views through the standard AndroidX lookup, so that it works with code expecting a normal ViewBinding.

Today ActionBarBinding implements s3.a_2 and resolves the icon, button and divider with s3.b_2.a(rootView, id). A labelled block, missingId, tries each ID in order and leaves the block at the first null. The roles of these names are unclear. From their use, s3.a_2 appears to be the binding interface and s3.b_2.a a child lookup that returns null when the view is missing. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow them. That is a drop-in swap. I prefer it to wrapping or keeping the s3 names, which would leave the confusion in place.

The control flow stays as it is: the same order of IDs and the same break on null. Here I use fully qualified names rather than imports, as OnboardingBinding2 and SearchPickerBinding do. Because findChildViewById is generic, ImageView, Button and View need no cast. I still need to check that getRoot satisfies the ViewBinding signature and that callers typed against s3.a_2 are updated. A test should bind a layout missing each ID in turn and assert the failure names that view, and also check that a complete layout binds all three fields.